Converting a lens proto into a Lens2 currently goes through a separate LensProtos helper, while neighbouring lens utilities sit in CameraKitUtils. Callers such as DispatchCallback's lens-fetch loop should get the same behaviour through the shared utility class, so that conversion logic has one home.

Right now DispatchCallback walks the proto lenses in its iterator loop. It null-checks each one and turns it into a Lens2 through LensProtos.lensFromProto with the repository groupId. A lens is added to the list only when the result is non-null. CaseDispatcher makes the same call on its single-lens path. The conversion logic is being gathered into CameraKitUtils next to helpers like startsWithKey. So the callers have to point there, and the old LensProtos reference should go.

In this file it is only the import and that one call site. The arguments and the null check stay the same, so lenses whose id is not a LensId are still skipped. A test should run the dispatch path with a mix of LensId and non-LensId protos. It should check the same lenses come out as before, including preview and configuration attributes. I still need to check that no other caller of LensProtos is left.